Rotating the screen breaks navigation after the app is opened from a reminder with a category extra such as categoryId. If the texts are still open, the rotation stacks them a second time, so one back press no longer returns to the list. If the user has already backed out to the list, the rotation reopens the texts. Separately, picking the list again from the drawer while a page like About is open should bring back the list and leave nothing on the back stack.

In onCreate, the ZekrFragment branch runs when categoryId is non-zero or when a restored ZekrFragment is still visible. After a recreation the launch intent still carries categoryId, so the branch runs again even if the user already dismissed the texts. It then calls addFragment(ZekrFragment, true, false) unconditionally. For a restored fragment, the fragment and its back stack entry are already present, so this adds a second entry. I plan to honour the launch extra only when savedInstanceState is null. A restored, visible ZekrFragment should only turn the drawer indicator off and should not be added again.

I prefer checking savedInstanceState over clearing the extra from the intent. The fragment manager already restores the real state, and the intent should keep describing the launch. The existing comment that a restored fragment keeps its original arguments stays true, because only a new fragment gets arguments.

For drawer positions 0 and 1, I look up the category fragment by CATEGORY_FRAGMENT_TAG. When a page such as About was opened, its back stack entry probably still holds the transaction that replaced the category fragment. Calling popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) first should put the category fragment back and empty the stack before the lookup. This needs the FragmentManager import.

Tests should check three things. Choosing item 0 from About leaves the back stack count at 0. A recreation with the texts open keeps ZekrFragment shown, the indicator off and exactly one back stack entry. After going back, another recreation shows CategoryFragment.